The paid-overtime period summary task no longer lines up with the rest of the async web tasks. Its constructor still takes the old parent-activity type, and it still submits through the old shift web service call. It should take the same parent activity type the sibling tasks now use. It should send the summary through the web service's email-period-summary call, so the task keeps compiling and reaches the right endpoint.

Right now PaidOvertimeShiftsTask takes an android.support.v4.app.j as its parent. It passes that to the WebServiceTask superclass. Its doInBackground finishes by wrapping waitForDto(ShiftWebService.submitSummary(getAuthToken(), shiftSource)) in a Response. The sibling tasks, PaidWeeklyOvertimeTask and DataSyncTask, are moving to android.support.v4.app.FragmentActivity. The shift-summary call in PaidWeeklyOvertimeTask becomes ShiftWebService.emailShiftSummary. So this task should switch to FragmentActivity, and its period summary should go through ShiftWebService.emailPeriodSummary to match. Doing anything else here, such as keeping the j type, would leave this class out of step with the superclass constructor the other tasks call.

Nothing else in the body changes. The overtime calculation before the call and the EmailPeriodSummaryDto field stay as they are. I still need to check every caller that builds this task and make sure it passes a FragmentActivity. I also need to confirm that emailPeriodSummary accepts an auth token plus an EmailPeriodSummaryDto and returns something waitForDto can unwrap. A test should pin that the summary, with or without overtime applied, is sent through emailPeriodSummary with the current auth token.